In MainFragment, the private helper that handles in-app navigation when a banner or list item has gotoCategory 0 is named setIntent. That name suggests it builds or sets an Android Intent. What it actually does is take a tag and switch the main page: tags 1 to 4 post "index_4" to "index_7". The name misleads anyone reading the click handlers. Please rename it to describe what it does. Behaviour must not change, and the comments that refer to it should be updated to match.

The private method setIntent(int tag) in MainFragment logs the tag with UntilLog.E. According to its Javadoc, tags 1 to 4 post "index_4" to "index_7" (the tag plus three), and any other tag is only logged. It never creates an Intent. The name probably dates from an earlier approach, and it now collides in meaning with the Android concept. Three click paths call it when gotoCategory is 0: the first banner-style onItemClick (except tag 1, which opens AdviceActivity with targetTagId), a second list's onItemClick, and a third handler that otherwise treats category 1 as a questionId link.

I'm renaming it to switchMainPage, since it switches which main page is shown. I'm deliberately leaving the body alone: the tag checks, the posted strings and the logging stay as they are. Widening or restructuring the tag mapping would be a separate behaviour change. The method is private, so every caller is in this file. Outside code can't depend on the name, but I still want to confirm that nothing in the class, such as an overridden or similarly named member, clashes with the new name. The explanatory comment inside the first click handler mentions setIntent in prose, and that needs updating too or it goes stale.

This is a pure rename, so no new tests are strictly required. If tests exist, they should check that clicking an item with gotoCategory 0 and tags 1 to 4 still produces the same posted page strings as before, and that other tags only log.